The network info screen misreports the gateway ping. When the ping times out, the row still shows a green tick and "reachable" instead of a cross and "timeout". On Android 12 and newer, the NFC tag discovery part of the test does not work at all. The screen also needs to follow the shared start-screen, individual-test and about-page helpers that other test screens now use, so the project still builds. Users should see an honest ping result and working NFC discovery on current devices, with the rest of the screen behaving as it does now.

In the refresh path, the ping row is set from `pingResult`. The code first checks whether the string contains `getString(R.string.ok)` and only then, in the else branch, whether it contains `R.string.nok`. The ok string is probably a substring of the nok string, since "NOK" ends in "OK". If so, a failed ping matches the first test and gets the tick with `network_reachable_bracketed`. The cross branch can never be reached. That is the misreport.

The fix that needs the least change is to swap the order: test for nok first and show the cross with `network_timeout`, then fall back to ok for the tick. I could match the exact string instead, but I don't want to assume how `pingResult` is built or what else it carries. Swapping keeps the current substring matching and removes the overlap. If the result contains neither token, neither branch runs, so that behaviour stays as it is. If it somehow contains both, nok wins, which is the cautious reading.

For NFC, `setupNfc` creates `nfcPendingIntent` with a flags argument of 0. When the app targets API 31 or higher, Android requires PendingIntents to declare whether they are mutable, and it throws otherwise. `nfcAdapter` is assigned just before that call. The failure is probably swallowed by the surrounding catch, which leaves the adapter set but the pending intent null, so the later `enableForegroundDispatch` fails as well. The intent has to be mutable because the system fills in the tag details, as the existing comment says. So I pass `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and keep 0 below that, because the constant does not exist on older platforms. FLAG_IMMUTABLE is not an option here because the tag extras would never arrive.

The remaining edits follow the shared classes, which have been renamed and reworked elsewhere. The sibling screens such as `AudioTest` now call `IndividualTests.isIndividualRun`, `ScrollingActivityStart.testState.setupActionBar` and `ScrollingActivityStart.removeAdsPurchased`, so this screen has to use the same names. I also switch `IndividualTests.startStandalone` to `startIndividualRun` and `AboutStresstest.show(this, 2)` to `About.open(this, 2)`. These are pure renames, and every condition keeps its exact meaning and polarity: the menu is inflated only for the non-purchased English case, and the Bluetooth scan, the connected row, NFC discovery and the failure summary are gated by the purchased flag exactly as before. I still need to check that `About.open` takes the same second argument and that nothing else in the project still refers to the old names.

`AudioSupportCheck` is constructed in the full-test branch here. Its call signatures appear to have changed in other screens, so I should check that whatever this file calls on it still compiles.

A test should give the ping handler a result containing the nok token and assert the cross icon with the timeout text. It should give a result with only ok and assert the tick with the reachable text. It should also confirm that an empty result leaves the row untouched. For NFC, it should check that on API 31 and above the pending intent is created mutable and that foreground dispatch turns on, setting `nfcDispatchEnabled`. Below 31 the flags should stay 0. A compile of the whole project is what catches any missed rename.